The boss's dual bullets spawn at the wrong height: their vertical start is computed from the horizontal launch position, so they appear in odd places. The second bullet's hit check against the player also uses the first bullet's height. Both bullets should start just below the firing point and register hits by their own position.

In BossDualBullet's launch logic, x is set to x - 3 * width and secondX to x + 3 * width, which is right. But y and secondY are both computed as x + 2 * height, so the bullets' vertical start depends on where the boss is horizontally, not on the y it fires from. The fix is to compute both from y + 2 * height. In the collision code, the second bullet's "passed through from below" branch against PlayerPlane tests this.y - speed < gameObject.getY(). That reads the first bullet's position, so whether the second bullet hits depends on its twin. It should use this.secondY. PlayerPurpleBullet has the same copy-paste slip in its SmallEnemy branch and needs the same correction.

Tests should check that launching a boss bullet at two different y values moves its starting y by exactly that difference, whatever the x. Existing game-view tests that place an enemy close to the player may need their distances adjusted, because bullets now start where they really are.